The Find Contacts screen misbehaves in several ways. Contact avatars never show real photos, only the placeholder. When nothing is found, the label can repeat the app name every time it is shown. If the user leaves the screen while the email check is still running, the late server answer still tries to update a screen that is gone. A follow tap can leave its button stuck, because the result is sometimes never delivered. A failed follow shows as "pending" even though nothing was sent. The address-book cursor is also left open when no contacts are found. All of this should behave correctly.

Several separate faults live in this fragment, and I want to fix them together because they all surface on the same screen. I'll go through them in order of how visible they are to users.

The avatars first. When the address book is read, each contact gets a URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. That is the contact itself, not its photo. The adapter then passes contact.getPhotoUri().getPath() to CloudManager.setCircularImageWithGlide. getPath() drops the scheme and authority, so what reaches Glide is a bare path that doesn't resolve to anything. I'll append Contacts.Photo.CONTENT_DIRECTORY to the contact URI and pass the full toString() form instead. Contacts with no photo should still fall back to default_profile_pic_small, and the comment needs to say so rather than imply getPath() is meaningful.

The follow button is a lifetime bug. TrackTask holds its FollowListener through a WeakReference. The listener is an anonymous object created inline, and nothing else holds it. If a collection happens while the request is in flight, onPostExecute finds null and silently drops the result, so the button never updates. The weak reference was probably meant to avoid leaking the fragment, but here it defeats its own purpose. A strong final field is fine, because the task only lives as long as the request. The WeakReference import goes away with it. In the same callback, any non-FOLLOWING result currently becomes -1, pending, even when an exception came back. I'll use -2 (not following) when e is non-null, both for the button and in mTrackStatus, so a failed request lets the user try again.

The email-existence check removes the searchingTimeout callback when the server answers, which is right. After that, though, it carries on as if the fragment were still attached. I'll return early when getActivity() is null. The timeout is still cancelled first, so the 10 s fallback doesn't fire later either.

showNothingFound builds its text from textView12.getText() plus the app name. If it runs more than once on the same view, the name is appended again each time. I'll build the text from a string resource for the nothing-found label plus app_name. That means the layout's literal text has to move into contacts_list_nothing_found, and I still need to check that the resource exists with the same wording the layout used.

In the loader thread, cur.close() sits only inside the branch that found contacts, so the nothing-found path leaks the cursor. Moving the close after the if/else covers both paths. The UI posts still happen only when getActivity() is non-null.

For tests, the most important one drives a follow request on a private friend from the contacts list and forces memory to be reclaimed mid-request. It should assert that the row ends up showing pending and that exactly one track activity exists. Alongside it, I want a test that leaves the screen while the address book is still opening, held back with a latch in the test provider, and checks that nothing crashes when the late answers arrive. It would also be worth covering the nothing-found label shown twice without the name doubling, and a failed follow returning the button to not-following.